The preferences store class has collected a pile of duplicate accessors. There are three ways to get the instance, and several aliases each for the language, voice, guide, lesson-speed, notification and schedule getters, plus a second field that points at the same SharedPreferences. Callers pick names at random, which makes the store hard to read and easy to misuse. Collapse it to one name per operation and move every caller to those names.

Right now SearchActivity gets its store through AccountStore.get. When it loads search results it checks getTranslationLanguage() and then reads it again to open the per-language translate table and pass the code to Idiom.read. In the store, get and from just forward to getInstance. getTranslationLanguage, getSelectedLanguage and language() all return getLanguage(). The other aliases do the same: getVoiceName and getSelectedFishType, isGuideShown and shouldShowHint, the words-per and lessons-per getters, setNotificationsEnabled, schedule() and getNotificationHours. The prefs field duplicates preferences.

I'll delete the aliases instead of marking them deprecated. Every wrapper is a pure forward, so removing them changes no behaviour, and the compiler will catch any caller I miss. In this file that means switching to getInstance and getLanguage. The null check on the language stays: with no language chosen, the translate table is still skipped.

Other callers have to move too: SplashActivity, MainScreenHelper, VoiceListPanel, DelayedClickListener, DayGridHolder and the tests. Other code still needs a look for any use of prefs or of the other removed names. Tests should confirm two things. Picking a flag in settings must store that language as getLanguage(). Search with and without a stored language must behave as before.